Across the widget code, text sizes are given as bare integers like 1 and 2 for the unit argument. Comments next to them have to explain that 1 means dp and 2 means sp. This is easy to misread, and at least one comment already disagrees with the code. The unit should be obvious at each call site, and rendering should stay the same.

In MediumWidgetDateFragment, tv_calendar_1 and tv_calendar_2 are set up with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, 1, 10000, 1, 1). The final argument is the unit, and the literal 1 happens to be the value of TypedValue.COMPLEX_UNIT_DIP. A comment is the only thing that says so. The same pattern repeats in the large time adapter and binder, the medium event fragment, and the small custom-text and daily-quote binders. LargeTimeWidgetBind also passes 2 for sp to setTextViewTextSize. The daily-quote comment even claims px while passing 1, which is dp, and that shows how badly the magic number serves readers.

I'll pass the named TypedValue constants and add the android.util.TypedValue import where it is missing. The comments get trimmed to describe the sizing intent, not decode the number. The daily-quote "px" wording still needs a look. The values are identical, so behaviour does not change, and there is nothing new to test beyond a build. A quick check that the previews look the same is enough.